The list-building code in CustomActivity and the related screens uses vague or misleading local names such as newssJo, newssJo1, errorTitle, strStartOne, and a "tag" variable that actually holds the "load" value. Rename them so each name says what the value holds, without changing behaviour.

In CustomActivity the JSON block describing the category list is called newssJo. It has nothing to do with news: it carries "ty" = "rv", the type as "tag", "appId" = "g", the load value and the "Free Apps (No Apps Required)" header. It is added to the list right after the ad block and then handed to fill. I'll call it categoryJo. The same pattern appears in HomeScreenActivity, where newssJo and newssJo1 become appsJo and webAppsJo to match their "apps" and "free" loads. Three more locals get clearer names in the same pass: errorTitle on the exit dialog becomes title, strStartOne in ProductViewHolder becomes firstLetter, and in RecyclerViewHolder the local read from optString("load") but named tag becomes load, since the real tag is set separately on the view.

This is purely a rename. The keys, the values, and the order the blocks reach fill (ad first, then the category block) must stay exactly as they are. Every use of a renamed variable has to be updated, or the code won't compile. The behaviour doesn't change, so no new test is needed. An existing check that the rendered block order and headers are unchanged would be enough.